The code still imports the event bus helpers from the old `dependency.event` package and `JsonObject` from `ys.core.util.document`. Those classes now live in `dependency.eventbus` and `ys.core.util.json`. The offline resource code needs to build against the new locations, like the rest of the app.

This file imports `EventBusChannel` and `EventBusHelper` from `com.iflytek.readassistant.dependency.event`. It also imports `JsonObject` from `com.iflytek.ys.core.util.document`. Across the project these are moving to `dependency.eventbus` and `ys.core.util.json`. The speaker resource class next to this one and several UI and config classes get the same import updates. Once the old packages are gone, this file won't compile until its imports point at the new places. I'm only repointing the imports. I'm not adding compatibility shims in the old packages, because keeping two homes for the same classes would just defer the cleanup.

The helper's methods are also being renamed elsewhere: `getEventBus` becomes `getBus`, and `subscribe`/`unsubscribe` become `register`/`unregister`. In this file I only touch the imports. I still need to check whether its body calls any of the old method names and update those too. The check is simple: the module compiles, and the offline download events still post on the same channels as before.